In the 10 km low-level training plan, the day described as a 5.6 km run (4 km comfortable run plus a 1.6 km brisk walk) gives a target distance of 2.4 km for step two. The target data should match the step text and daily total.

On this plan day, TenKmLowFactory sets the description to a 5.6 km run. The content list has step 1 as a 4 km run at comfortable pace and step 2 as a 1.6 km fast walk. The target data list, however, gives step 2 a `dis` of 2.4. The steps then add up to 6.4 km, which disagrees with both the description and the step text. The 2.4 was probably copied from a neighbouring day, where a step of that length exists. Whatever reads the target data, such as progress tracking or distance checks, would be off for this day.

The fix is to change `dis` for num 2 to 1.6 and leave the description and content as they are, because those two already agree with each other on 5.6 km. Other days in this factory may have the same copy mistake and still need a look. A test should check that, for this day, the sum of `dis` in the target data equals 5.6 and each entry matches the distance in its content step.